AdvertisingInfo is a parcelable that carries a short URL, device name, encoded key, pairing code and a fast-pair advertising flag. Callers outside the class have no way to read those values back once it exists. They need read access to the fields so the data it carries can actually be used.

Today AdvertisingInfo only writes its fields into a Parcel in writeToParcel. The last of these writes is enableFpAdvertising, as field 6, through writeBoolean. Nothing exposes shortUrl, deviceName, encodedKey, pairingCode or enableFpAdvertising to other code, so a consumer has no means of getting them. The sibling parcelables ManagedAccountSetupInfo and EsimActivationPayload are getting plain final getters at the same time. I am following that pattern rather than widening field visibility, which keeps the fields encapsulated and matches how the rest of the code reads them.

The boolean accessor is named enableFpAdvertising(), after the field, rather than isX or getX. The callers that need these values probably expect that name, and that still needs a look. The getters are simple pass-throughs with no null handling, so a null string field stays null. A test should build an instance, round-trip it through a Parcel, and check that each getter returns the value it was given, including the boolean.